Commands sent to a device over MQTT sometimes get the wrong result. Two commands issued within the same second carry the same transaction id, so a reply meant for one can be taken as the reply to the other. A late "delivery failed" notice can also report an error on a command that has already finished, so the caller gets a second callback. And a stale reply to an earlier, different command can end the current command with an error. Each command should get exactly one outcome, matched only to its own reply.

Right now `transid` is just `System.currentTimeMillis()/1000`. The comment even admits that two commands in the same second share a transid. The command observer tells replies apart by transid and then by cmd. Sharing an id therefore lets a reply to the first command satisfy or break the second. The least intrusive fix keeps the seconds-based id the device expects and makes it strictly increasing per instance. I'll track `lastTransId` and take the larger of the current second and `lastTransId + 1`. This is assigned inside `synchronized (cmdLock)`, so updating the field there needs no extra locking. A side effect is that a burst of commands can push the id a little ahead of the clock. The next command then continues from the last id, and a clock stepping backwards can't reuse an old id either.

The delivery-status callback on `Fail` takes `responseLock`, clears `responseTimeout`, notifies and calls `onError`. It never checks whether the wait has already ended. If a response arrived first, or the wait has already ended by timeout or stop and the observers have been removed, a late `Fail` still fires `onError`. I'll have it return early if the response path already cleared `responseTimeout`. I'll also use a per-command `finished` flag that I set once cleanup after the wait has deleted the observers. It has to be a one-element array because the anonymous callback can only capture effectively final locals. It is written outside `responseLock`, so visibility to the callback thread is probably not strict. The `responseTimeout` check under the lock covers the common race of a reply arriving first.

In the response observer, once the newer-transid branch is past, the old code treated any cmd mismatch as an error. That includes a reply with an older transid for a different cmd, which is really just a stale answer to a previous command. Ending the wait there gives a spurious error. The mismatch error only makes sense when the transid equals ours but the cmd differs. The check just before this branch probably already handles a matching transid and cmd as success; I'll confirm that when editing. I'll make the error branch test `transId == this.transId` and let every older transid fall through to the "stale, keep waiting" branch. I'll update the comment to match.

Tests should pin down several things. Two commands sent back to back within one second get distinct, increasing transids. A `Fail` status arriving after a successful response, or after the command has finished, produces no second `onError`. A reply with an older transid and a different cmd leaves the wait running until the real reply or the timeout. A reply with our transid but the wrong cmd still reports the mismatch error.